The trip screen's list-building code is hard to read and causes compiler noise. The field that holds the trip rows for the list adapter is called `songsList`, which says nothing about trips. The parsing method builds each row with a raw `HashMap` and suppresses the unchecked and rawtypes warnings to hide that. It also casts the return value of `map.put` to String and calls `toString()` on values that are already strings. The screen should behave exactly as it does today, with a typed, clearly named row collection and no suppressed warnings. The events and IO-elements screens are getting the same tidy-up.

Right now `bindingListAsyncLoadTripData` walks the JSON array and builds one row per trip as an untyped `HashMap`. For each trip it converts the start and stop times from the server format and time zone to the device's zone. It puts the locations and a "Trip # n" label into the row, then appends the row to the public field `songsList`. After the loop that list goes to a new `LazyAdapterTrip`, which is bound to `list`. The method carries `@SuppressWarnings({"unchecked","rawtypes"})`, which is there only because of the raw map. The raw map also explains the explicit `(String)` cast on the value returned by `map.put(KEY_TripStopLocation, ...)` that is stored in `noDataFilter`.

None of this is a functional bug. It is a clarity problem. The field is already declared as `ArrayList<HashMap<String, String>>`, so the only thing stopping full type checking is the raw map inside the loop. Once `map` becomes `HashMap<String, String>`, `put` returns `String`. The cast then has no purpose, and the suppression annotation can go. Keeping the annotation would hide any real unchecked warning that shows up later in this method.

For the name I'm choosing `tripRows`, matching `eventRows` and `ioElementRows` on the sibling screens. That way the three activities read alike. I'm leaving `songsList1` untouched for now. It probably has other uses, or none, and it needs a separate look before I rename or drop it. The field is public, so any code outside this class that reads `songsList` on this activity would break at compile time. I still need to check the project for such uses before renaming, and update them if there are any. Within this method the only users are the `add` call and the adapter constructor.

The `.toString()` calls after `getString(k_TripStartTime)` and `getString(k_TripStopTime)` do nothing, because `getString` already returns a String. Dropping them changes nothing at runtime. An alternative is to leave the raw map and simply keep suppressing the warnings. That keeps the noise and the cast, and blocks the compiler from catching a non-String value going into the row. Typing the map costs nothing and matches how the events and IO-elements screens already build their rows.

The edge cases stay as they are. `map.put` returns the previous value for the key, or null if there was none. That is what lands in `noDataFilter` today too, so the assignment behaves identically without the cast. The trip counter `index++` and the `starttimeArray[i]` bookkeeping are not touched. The same goes for the branches for an empty array and non-200 codes.

For testing, a trip-data response with a couple of trips should still produce the same number of rows. Each row should carry the same converted start and stop times, locations and trip-number labels as before. The adapter should receive the same list instance as the `tripRows` field. An empty array should still show the no-information message. A clean compile of this method with no unchecked or rawtypes warnings shows the suppression is no longer needed.